Two problems in the floating toolbox. Opening a link whose URL has malformed percent-encoding can crash, because the decode error is not handled the way an unsupported-encoding error already is. The repeating shrink/grow animation also snaps with zero duration on every round, when only the first shrink should be instant and later rounds should animate smoothly.

The URL is passed through URLDecoder.decode inside a try that catches only UnsupportedEncodingException. A malformed escape such as a stray "%" makes decode throw IllegalArgumentException, which escapes and probably crashes the click handler. I'll catch it too and log it the same way, so url keeps its undecoded value and the code goes on to the empty-url check. A test should pass a string with a bad escape and confirm nothing is thrown.

For the pulse, scaleDownAnim.duration is set once while counter is still 0, so it is always 0L and every round snaps. The existing comment even states that the 0 duration is reused. The first shrink is meant to snap, so I'll leave that initial value. In the scale-up end listener, before restarting scaleDownAnim, I'll set its duration to duration so later rounds animate. I'll update the comment to match. A test should check that the first shrink has zero duration and later ones use duration.